Recently used items stop being sent to the server after the month turns over. If the last send was stamped late in a month, such as the 31st at 12:59, processing a fresh news batch should still send the stored recents and clear them locally. Today they appear to stay queued until the calendar catches up, so usage data is held back for weeks.

Storing a news batch through NewsSync.storeNews seems to be one of the points that decides whether pending recents in my_recents should be pushed. That decision rests on a last-send stamp written by AppHelper.setNeedSendRecent in a day-hour-minute form, ddhhmm, with no month or year. The check probably compares that stamp with the current one by order alone. "311259" is then larger than almost every later stamp: any day from the 1st to the 30th. So a send late in a month makes the next several weeks look "too soon". I want the check to treat a later time as later across the month boundary. One option is to move to a full timestamp, but callers already write this short stamp, so I would rather fix the comparison, or how the elapsed time is worked out, and leave the stored format alone. This still needs a look at every caller.

The test should pin the worst case. It saves one recent with RecentsSync.saveRecent and sets the stamp to "311259". It then stores a one-item batch through NewsSync.storeNews. The send is asynchronous, so the test waits with Host.waitFor until my_recents counts zero rows.